Restart lambdas for status composables are split across separate classes. MaintenanceCard, MonitorPanel and UptimeBarRow use StatusRestartLambda, and IncidentComposables uses IncidentRestartLambda. Consolidate these into one shared, tag-switched restart lambda under the UI lambda package so every restart scope goes through a single class.

Today MaintenanceCard ends its restart group by assigning a StatusRestartLambda built from changed, maintenance, resultModifier and tag 23. The comment says the tag separates this call from tags 24 and 25 in MonitorPanel, and UptimeBarRow uses 26. IncidentComposables has its own IncidentRestartLambda with no tag. So one dispatching class already exists in practice, but it lives beside a one-off sibling. I want a single SwitchedComposeLambda in app.ui.lambda that dispatches on the tag. Incidents take tag 22 so the numbers stay distinct.

For this file the job is only to import the new class and swap the constructor. The arguments and tag 23 stay the same, so the comment still holds. The shared class has to route 22 through 26 to the same composables as before, and it has to pass changed through unchanged. A test should recompose each card through its restart scope and confirm that the right composable is re-invoked with the original model and modifier. The old lambda classes probably become unused, which still needs a check.